The text layout helper's member names no longer describe what they do, and the screens that use it read wrongly because of that. The colour field set to 10020021 sounds like a text colour, a boolean is called "wrap text", the call that fills the break list is called "count lines", and the store's file loader is called "read text". Anyone changing the playback or text screens can misjudge what a setting does. The names should match the actual behaviour, everywhere they are used, while rendering, paging and scrolling stay exactly as they are.

PlaybackCanvas holds a TextLayout and configures it through public fields before each layout. It sets layoutHeight to 20, wrapText to true, textColor to 10020021 and wrapWidth to the screen width minus 6. In layoutText it then calls renderText, or calls countLines and reads positions out of lineOffsets, and paint draws textImage. The constructor calls reset() once. Read literally, these names say the layout wraps text into a fixed-width box and paints it in a chosen colour. I think the fields mean something else. The constant is probably the colour the image is cleared to. The flag probably controls alignment rather than wrapping. The two size fields size the image being drawn into, and reset() probably loads glyph data. The current names hide all of that.

That hidden meaning already causes trouble. layoutText resets textColor on every pass, and that only makes sense once you see it as a background fill. The displayMode 2 comment says countLines "fills" lineOffsets, which shows the method's real job is wrapping and recording break positions, not counting. The count is only its return value. pageLines is really a cap on lines per wrap pass. The store's readText loads a numbered data file as raw bytes, not text in any decoded sense. So I want to rename these to describe behaviour: canvasHeight, canvasWidth, canvasImage, backgroundColor, leftAligned, lineBreaks, maxLines, drawText, wrapText for the wrapping call, loadGlyphs for the setup call, and loadDataFile on the store.

The code suggests a cheaper route of leaving the names alone and adding more comments. This file already has several explanatory comments, and they work around the names instead of fixing them. Each new caller would need the same notes. Renaming at the source removes the need. It is a pure rename with no change to signatures, argument order or return values, so behaviour cannot drift.

One trap is that the old boolean field is named wrapText and the wrapping method will take that name. Java would allow a field and a method with the same name, but it would be confusing. I will rename the field to leftAligned first, then rename countLines to wrapText, so the two never coexist. The comment in displayMode 2 that names countLines and lineOffsets has to be updated to the new names, or it will point at nothing. The other comments describe behaviour in general terms and can stay.

Other callers have to change together. TextCanvas borrows the select screen's TextLayout and sets the same four fields. It also calls readText and renderText and takes textImage, so all of those move to the new names. The select screen itself probably uses the layout too and still needs a look. So does any other caller of the store's loader. I will let the compiler find every leftover reference rather than trust a search.

Tests should pin down that nothing visible changes. For a fixed track's bytes, the wrap call should return the same line count and the same break positions as before. Drawing the whole text should return the same height, and the canvas image should have the same dimensions. In displayMode 1 and 2, stepping forward and back should draw the same spans. In displayMode 3, scrolling should stop at the same offset, which is computed from the image height. A TextCanvas layout after a PlaybackCanvas layout should still produce an image with the same dimensions.